When a saved profile has no animation setting, or holds one that isn't recognised, the name animation currently falls back to "none". This drops the animation the user's role already provides. Missing or invalid saved values should keep the role's animation, the same way glow already does.

Right now the appearance loader reads "animation" with a hard default of "none". Anything outside the set "none", "shimmer", "pulse" also becomes "none". Whatever animation the role assigned before this point gets overwritten, even when the user never chose one. The glow line just above already handles this case well. It passes the current glow as the fallback, and its comment says a missing or non-numeric value keeps the role's glow. I want animation to behave the same way. So I use the field's current value, animation, both as the default for str and as the fallback when validation fails.

One edge case: an explicit saved "none" must still turn the animation off, and it will, because "none" is in the allowed set. I should confirm that animation is set from the role before this block runs. I'll leave icon and nameSize alone here. Tests should cover three cases: a role animation survives a missing key, it survives an unknown value like "spin", and an explicit "none" or "pulse" is honoured.